Folders do not work on the home screen. A folder saved in the database never shows up after the launcher loads, so any apps filed into it seem to vanish. There is also nothing to tap to open a folder, and the back key does not dismiss anything floating over the home screen. Saved folders should appear as icons in their cells and open over the home screen when tapped. Back should close an open folder before doing anything else. Choosing the "System folder" function for a cell should place a folder there that holds the preinstalled apps.

At present `bindItems` skips every item that is not a `ShortcutInfo`. A `FolderInfo` loaded from the model is therefore thrown away without any view. Its contents are stored with the folder's id as their container, so they never land on a page either, and the user simply loses them. The click handler has no folder case, because the only tagged views it knows are shortcuts, which it checks for abandonment and then launches. In `onBackPressed`, back cancels a drag or returns from all apps or overview, but nothing closes a floating view.

The binding fix belongs inside the existing loop in `bindItems` and not in a separate bind path for folders. The loop already grows the hotseat grid when an item's `cellX` is past `getCountX()`. It also applies the alpha fade when `forceAnimateIcons` is set. Folders in the hotseat need the first, and a newly bound folder should fade in like a shortcut. So I widen the filter to accept `FolderInfo`. I then choose the view by type: `FolderIcon.fromInfo` for folders and `createShortcut` for everything else. Both results go through the same `addInScreen`.

Opening a folder lives in a new `openFolder`. It first calls `AbstractFloatingView.closeAllOpenViews`, so two folders, or a folder and some other popup, never stack. It then builds a fresh `Folder` and binds it to the icon's info and the icon. It records the folder on the icon and animates it open. Building a new one on each tap is simpler than caching one per icon. The folder reads `info.contents` at bind time, so a new folder always shows the current items. In `onClick` the `FolderIcon` check comes before the abandoned-shortcut check. That check only applies to a `ShortcutInfo` tag, but putting the folder case first keeps the intent plain and returns early. In `onBackPressed`, closing an open floating view fits between the drag cancel and the all-apps/overview branch. A drag still takes priority, and an open folder closes before back leaves all apps or overview.

For creation, `addFolder` builds an empty `FolderInfo` with its title. It writes it through the model writer before making the icon, so the info should have its id by the time it is put on screen and apps are filed into it. The "System folder" function then uses `addSystemFolderInLocation`. This looks up the page by screen id and adds a folder titled with the `system_folder` string. It walks `mModel.mBgAllAppsList.data` and keeps the apps whose package has `FLAG_SYSTEM`. Each kept app becomes a shortcut saved with the folder's id as its container, screen 0 and the running content count as `cellX`, and is added to the folder info without animation. An app can be uninstalled between listing and lookup. `getApplicationInfo` then throws `NameNotFoundException`, and I leave that app out rather than failing the whole folder.

The new code refers to `Folder`, `FolderIcon` and the floating-view helpers, so the folder package has to be filled out alongside. `FolderIcon` needs `fromInfo`, a tap target and a listener on its info, and `Folder` needs `bind` and `animateOpen`. I still need to check that `mWorkspace.getScreenWithId` and `getString(R.string.system_folder)` resolve, and that whatever starts the function picker actually calls the new entry point.

The test should create a folder in a known cell and move an existing shortcut out of its page and into the folder. After the worker flushes it should reload the launcher. It should then check that the cell holds a `FolderIcon` whose first item is that app and that the app is no longer on any page. It should tap the icon, let the animation run, and assert that a floating view is on top. It should then press back and assert that nothing is left open.